The response models in the API layer, LeaguesModel among them, map server JSON keys to fields through a `JsonField` annotation from a `json` package. Their null checks go through an `Intrinsics` helper from a `runtime` package. Other models point at differently named copies of the same pieces (`rc.JsonField`, `rc.b_2`, `ni.Intrinsics`). This is confusing and fragile. The models should use the standard Gson key annotation and Kotlin's own `kotlin.jvm.internal.Intrinsics`. Every existing JSON key must still map to the same field, so parsing of league data does not change.

Today LeaguesModel tags each of its fields with `@JsonField("...")`. The annotation comes from `json.JsonField`, and the keys are the server's names: `sName`, `_id`, `nMax`, `nJoined`, `aLeaguePrize`, `userJoined`, `nLoyaltyPoint` and so on. The class also imports `Intrinsics` from `runtime`. Other models use the same concepts under other names. MatchModel imports `rc.JsonField` and `ni.Intrinsics`. ResDepositValidation uses an annotation called `b_2` from `rc`, and I can't tell what it is from the name alone. One key annotation therefore appears under three names, which makes these models hard to read and hard to keep consistent.

The fix is a straight swap. Every `@JsonField("x")` in this class becomes `@SerializedName("x")` from `com.google.gson.annotations`, with the string left exactly as it is. The `runtime.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. The key strings are the contract with the backend, and that is where a slip would hurt: a typo would silently leave a field null or at its default. So I keep every literal unchanged, including odd ones like `currLeaguePrize`, `currFillText` and `userJoined`, which don't follow the Hungarian prefixes.

I could have kept `json.JsonField` and pointed the other files at it. That would standardise on something custom whose behaviour I can't fully vouch for. `SerializedName` is what Gson reads directly, so it is the more honest target. ResPrivateLeagueValidation already takes the annotation on the backing field (`@field:`), so it lines up the same way.

There are edge cases in field defaults and types. Several fields have initialisers: `filterCategory = ""`, `cashbackType = CashbackType.Cash`, `cashbackAmount = ""`, `currFillText = ""` and `loyaltyPoints = 0`. Whether those survive deserialization depends on how Gson builds the object. A class with a no-arg constructor keeps its initialisers, and the unshown part of the class probably needs a look to confirm that. `cashbackType` is an enum bound from `eCashbackType`, so its constants need to match the server strings, or carry their own `SerializedName`. That probably needs checking in CashbackType, and likewise for MatchStatus and TossActionType in MatchModel. Boxed types such as `Double price` and `Integer bonusUtil` remain null when a key is missing, and callers rely on that.

This class can't be changed alone. MatchModel, MyTeamModel, ResPrivateLeagueValidation and ResDepositValidation get the same treatment, along with nested types like LeaguePrice, LeagueCategory and ContestAffiliatedTeams if they are annotated too. Gson has to be on the classpath. Any remaining use of the old annotation or old `Intrinsics` should be found and moved over, so the old ones can eventually go.

A test should parse a representative league JSON payload into LeaguesModel and assert a sample of fields: the name, id, min and max entries, the prize list, the joined teams, and the cashback type. It should also check that missing optional keys leave the declared defaults in place. A matching round-trip check for MatchModel and the validation responses would pin down that no key changed.